Two problems on the home screen. First, a user who is already logged in goes straight on to the home screen before the start-up load has ended. When the server answers late, the version check runs without the server's minimum version, so an outdated app is never told to update. Second, sharing a profile or history screenshot without storage permission only shows a message. It never asks for the permission, so the user has no way forward. A returning user should get the update prompt even when the server is slow, and a share without the permission should ask for it so the next tap shares. Tests should cover both.

Today the screenshot-share test grants WRITE_EXTERNAL_STORAGE before doing anything, so it never exercises the path a real user hits first. In BaseActivity, checkPermissionWriteExternal only reports whether the permission is held. The caller probably shows msg_storage_permission and stops there, and nothing asks the system for the permission. I am making that check also request the permission when it is missing. The test should start without the grant and tap navRightImage. It should see the storage toast and find that the activity's last requested permission is WRITE_EXTERNAL_STORAGE. Only then should it grant the permission, tap again and expect ACTION_CHOOSER. That checks both the ask and the recovery in one flow, which is what the user actually experiences.

The version check has the real gap. WelcomeActivity sends a logged-in user on to BaseActivity straight away, while the start-up loader is still waiting on the server. If generalData has not been filled by the time BaseActivity checks the version, the minimum version is unknown and no update sheet appears. The existing test misses this because it signs up a new user and waits for androidAppUrl before going on, so the server has always answered by then. I am changing WelcomeActivity so that a logged-in user is forwarded only once the start-up load has ended. The alternative is re-running the check in BaseActivity whenever the data arrives later. That would mean a listener on UserDataManager and a sheet that pops up over a screen already in use, and waiting at the launcher is simpler.

To test that, I need a second server setup with a different minimum version. The file-copying and firmware.json writing in anOutdatedVersionOffersTheStoreLink becomes a helper that takes the version string. Both tests then share it, one with "2.0" and the new one with "1.7". The new test builds a home screen first so a user is logged in. It then starts the server with the new minimum and tells StubServer to answer late by 1500. To fake a new start, it replaces generalData with a fresh GeneralData, so no earlier answer is left over. It launches and takes the next BaseActivity, then asserts that btnUpdate is in the sheet. Without the WelcomeActivity change that button should be missing.

Because the activity now starts later, AppFlows.next has to wait for a started activity itself rather than each caller doing the waitFor first. waitFor's limit goes from 5000 to 10000 ms so a delayed answer still fits. The other test files drop their own waits accordingly, and that needs to stay consistent.

There is one smaller expectation in the connect flow. The toast after tapping layoutConnectTap is checked against the literal "Connecting to the MoonRun device…" rather than against the R.string.connect_device resource. Asserting the exact wording pins the text the user reads. A comparison with the resource would pass whatever that resource says, including wording that no longer fits this moment.

One edge case to keep in mind: requesting the permission from inside a boolean check means every call without the grant triggers a request. Right now the share path is the caller I am relying on. Any other caller of checkPermissionWriteExternal still needs a look so it does not prompt unexpectedly. The test asserts only the last requested permission, which tolerates repeats but does not forbid them.